The wallpaper screen is not wired to the wallpaper view model it uses. It refers to view model members that the view model does not expose under those names: the storage-permission flag, the current wallpaper, the load status, the downloaded state and the download status events. The result is a screen that does not build or does not react. It should track the view model's real state. That means a progress indicator while the picture loads, a disabled "Downloaded" button once the wallpaper is saved, toasts on save or failure, and a permission prompt when one is needed.

Today the activity starts the image load, then pushes the intent's wallpaper into something called imageData through an unclear method k. It observes loadState, actionState and events, and sets storagePermissionGranted both on the permission path in requestStoragePermission and in the permission result callback. The view model instead has hasStoragePermission and a status LiveData fed by mutableStatus. It probably also has intValue and isDownloaded LiveData and a mutableWallpaper backing its wallpaper value. So every one of these references is stale, and I'll point each at the real member. I'll also use the plain setValue on mutableWallpaper rather than the unclear k.

The activity also calls loadImage, which the view model needs to gain. I'll have it set the load status to 1, fetch the bitmap on a shared cached pool, and post back to the main thread to publish the bitmap and status 2 or 3. Once it posts back, it checks whether the current wallpaper is already downloaded. Because that check runs after the post, the activity's setValue of the wallpaper has already happened by the time it reads wallpaper, even though loadImage is called first. A null url still throws at checkNotNull before any load starts.

The observers are registered after the load begins. LiveData hands the latest value to a new observer, so the "loading" state is still seen. The observer and handler classes need to exist: one that toggles progress visibility on status 1, one that disables the download button and switches its text, and one that maps WallpaperStatus to toasts, the interstitial (only if loaded), or a new permission request. A test should pin the 1/2/3 mapping, the button state for true and false, and the three status branches.